Saving a new open affiliate code currently wipes other stored login fields, such as the last order nation, the wallet address and the reviewer fields, because the stored login record is rebuilt from scratch. The affiliate code should be updated without dropping anything else stored with the login.

Right now setOpenAffiliateCode reads the current LoginInfoData, and when it is non-null it starts from an empty JsonObject. It then re-adds a fixed list of properties (email, cust_nm, gender and so on) taken from the parsed object before writing the result back. Any key that is not on that list is lost, which is what the method's comment admits. The fix is to start from the stored JSON itself, parsed with Gson from getLoginInfoJson(), and overwrite only the named properties. Unknown keys then survive as they are. I prefer this to adding every missing field to the explicit list, which would break again whenever a new field is added.

I keep the null check on getLoginInfoValue, so nothing is written when no login is stored. I assume getLoginInfoJson returns valid JSON whenever getLoginInfoValue is non-null, but that still needs a check. If it can return null, fromJson yields null and addProperty throws. The comment needs to say fields are carried over. A test should store login JSON that includes extra keys like the wallet address, call setOpenAffiliateCode, and check that those keys remain alongside the new code.